The AES decryption helper names its Cipher local `ciph`, an abbreviation that reads poorly. A sibling AES helper uses equally cryptic names (`cr`, `mBlockSize`, `strResults`) for the same roles. I want both classes to use plain, descriptive, consistent local names so the duplicated decrypt logic is easier to read and compare. Behaviour must stay exactly as it is.

The decrypt method Base64-decodes the value. It takes the first `getBlockSize()` bytes as the IV and the rest as ciphertext. It then initialises an AES/CBC/PKCS5Padding cipher in decrypt mode and returns the UTF-8 string from `doFinal`. The Cipher instance is held in `ciph`, which is used for `getBlockSize`, `init` and `doFinal`. Nothing is wrong functionally. The problem is readability. The sibling class is getting the same treatment in the same change: `cr` becomes `cipher`, `mBlockSize` becomes `blockSize`, `strResults` becomes `result`. So I rename `ciph` to `cipher` here to match, and leave every other statement, the catch list and the comments alone.

The near-identical IV-splitting code in the two classes suggests pulling it into a shared helper. I'm not doing that now. The two methods differ in what they return on null input and on failure, and merging them would be a behavioural change, not a tidy-up. Before renaming, I need to check that no field or other local named `cipher` is in scope, so nothing gets shadowed. The `cipherKey` parameter is a different name and doesn't clash. Because this is a pure rename, existing tests should be enough. The key check is that a value encrypted with the sibling's `encrypt`, or a known fixture, still decrypts to the same plaintext with the same key.